The logged-in user's session (id, token, profile), together with the default address and the cached first-page data, is kept through a loose helper at the package root. The application class and the request classes all reach into it directly. I want all of this persisted state to live in a single store in the config package, so that login, logout and push-alias setup read and write the same values as every server call.

In the application class, `initJPush` sets the push alias from `UserPrefs.getUserId()`. `logout` writes id 0 and a null token, clears the user, posts a `CartState` and resets the alias to "". `login` stores the id, token and user, posts a `ProfileState` and sets the alias to the user's id. I plan to move these calls one for one onto `AddressStore`, which I am adding in the config package. I keep the order and the event posts exactly as they are, because other screens probably react to those events and expect the stored values to be ready by then. Simply leaving `UserPrefs` in place would keep two ways to reach the same data, and the request classes would drift apart from the application class.

The new store keeps everything in a preferences file called "userStore", under the keys "userId", "token" and "user". I still need to check whether `UserPrefs` used the same file and keys. If it did not, users who are already logged in would look logged out after an update. `getUserId` defaults to 0, so before login the alias is still "0", just as the old reads suggest. Every other caller of `UserPrefs` has to switch too: the rank, profile-update, banner and home-tab requests, and anything else still referring to it. A test should log in and check that `getCommonParams` carries the token and uid. It should then log out and check that the id is 0, the token is null, the user is gone and `isLoggedIn` is false.